The words-screen test reaches the study week's word list by opening the lesson list activity and tapping the "Animal Words" row with its own setup code. That duplicates lesson-list navigation that another test class already does, so the two copies can drift apart. The words test should use the same shared path through the lesson list, and still land on the word reading screen.

Right now openStudyWords builds an Intent for BLClassLessonListOfNewActivity with title, moudleType "2", classId "11" and weekId "103". It sets the activity up, settles for 2000 ms while the list slides in, and then calls tapAndFollow on "Animal Words". MaterialScreensTest already has a lesson-list helper that waits until the row text appears, asserts that it exists, taps it and follows to the next activity. Keeping a second hand-built copy here means two places to fix whenever lesson-list timing or extras change. I'll call MaterialScreensTest.openFromLessonList("2", "Animal Words") and remove the now-unused import. I'm assuming the helper builds the same kind of intent and extras. That still needs a look, especially the classId and weekId values.

In the shared helper, clickRow followed by a 500 ms settle becomes AppDriver.tap(view), so both callers get the same tap behaviour. The helper's wait-until is sturdier than the fixed 2000 ms settle for the slide-in. The test should still assert that the result is BLNewReadWorldActivity.